The signup failure and success listeners keep their PhoneCheckListener in a field called `owner`, which hides what the object is and makes the code that reads its dealer activity and user details harder to follow. The field should be named for what it holds, in both listeners the same way.

Today SignupFailureListener takes a PhoneCheckListener in its constructor and stores it in a public final field named `owner`. onFailure dismisses the shared update dialog from ListDealer and shows a toast on `owner.dealer`. SignupSuccessListener uses the same `owner` name to reach the dealer activity, the context and the user fields it hands to CommonMethode.saveUser. "Owner" hides that this is the phone-check step that produced the signup, so I'm renaming the field and the constructor parameter to `phoneCheck` in both listeners. I'm not wrapping the needed values in a smaller object, because the success path reads many fields and that would be a larger change than a naming fix.

Behaviour must not change. The dialog is still dismissed before the toast, and the message text stays the same. Because the field is public, anything else that reads `.owner` on these listeners probably still needs a look so the code compiles. No new test is needed beyond checking that failure still dismisses the dialog and shows the toast on the dealer activity.